GetBusinessTypesUseCase implements UseCase with no type arguments, so callers such as the business-info step-two screen cannot depend on it with a typed result. Its declared contract should say it takes any parameter and yields a result wrapping a list of business types. That lets view models branch on success or failure with type checking.

Right now GetBusinessTypesUseCase declares the generic UseCase interface with no type arguments, so its execute contract is untyped. BusinessInfoStep2ViewModel injects it as UseCase<Any, Result<List<BusinessTypesModel>?>> and switches on Result.Success and the other cases, and that only lines up if the use case's declared type says so. The repository probably already hands back a Result, since the imports point to Result and BusinessTypesModel in the repos package. I'll give the class the type arguments Object and Result<List<BusinessTypesModel>>. I won't bring in a dedicated Params type, because the view model passes an empty string only to fill the parameter.

Result now has a Loading case, so every exhaustive when over it has to handle Loading. That applies to both step view models. I'm adding no-op branches there and fixing the renamed request and params fields as I go. I still need to check that the nullable list in the view model's declared type is assignable from this class's type from the Kotlin side. A test should show that the use case returns Result.Success with the repository's list and surfaces repository errors unchanged.